The mission detail screen crashes when a mission's item title or shop name is only one character long, because the name-masking step fails on such short strings. Such missions should still open and show a masked name, with the single character kept and the stars after it. Separately, in the fallback branch that blanks the mission state, the mission's time should stay visible whenever the mission has a created time.

The screen masks names by keeping the first and last characters of the item title and replacing the middle with six stars. The shop name gets the same treatment with four stars. Both calls use `StringBuilder.replace(1, length - 1, ...)`. For a one-character string the end index is 0, which is below the start of 1, so `replace` throws and the screen dies. I clamp the end with `Math.max(1, length - 1)`. A one-character name then becomes that character followed by the stars, and a two-character name gets the stars inserted between its two characters. This keeps the masking rule as it is and adds no branch. An empty string would still throw, because a start of 1 exceeds the length of 0, so the comments should say at least one character is needed. A test should check the masked output for lengths 1, 2 and 5.

In the fallback `else` branch, `missionState` and `getMissionTime` are both cleared without condition. That wipes a time the mission actually has, which was probably set earlier in the method from `getCreated_time()`; that still needs a check. I clear the time only when `info` is null or its created time is empty, and leave the state clearing unchanged.